The view-binding helpers in our activity and fragment classes no longer fit the current lookup contract. The HasViews interface they rely on is probably moving to a generic lookup method whose name differs from the platform's findViewById, and the classes need to follow. Today the fragments declare their own public findViewById and every binding calls findViewById on HasViews, which probably clashes with the platform's generic findViewById and stops the build. The screens must bind the same views and attach the same click listeners as before, and the fragment lookup must still return null outside its view's lifetime.

In ShopDetialFragment_, the class declares a public findViewById(int) that returns a plain View. It returns null while contentView_ is null, which is before onCreateView and after onDestroyView, and otherwise asks contentView_. onViewChanged then binds mScrollView, mTVTitle, mRBScore, mEvalLayout, mLLAList and the rest through hasViews.findViewById, with an explicit cast on most fields. The share, index and see views are fetched as plain View locals, and listeners go only on views that were found.

The cause is the lookup contract itself. Since the platform's findViewById became generic, an interface method with the same name and a non-generic View return type probably collides with it in the activities that implement HasViews. The fragment's own findViewById is only there to satisfy that interface. A generic internalFindViewById, <T extends View> T internalFindViewById(int), keeps its distance from the platform name. It also lets a binding such as mEvalLayout, which has no cast, get its type from the field. I could keep the old name and only make it generic, but in activities that would try to override the platform method and would still tie our contract to it. So I rename the method. In the fragment I keep the same null guard and add an unchecked cast to T around the contentView_ lookup.

On edge cases, the null path stays the same: a cast of null to T is harmless, so lookups before onCreateView or after onDestroyView still return null. The cast to T is unchecked, so a wrong view type now fails where the result is assigned, not inside the lookup. In onViewChanged every site still carries an explicit cast or assigns to a View, so the failure point for a mismatched layout stays at the binding line. The null checks before setOnClickListener do not change.

Other code has to move with this. Each activity that implements HasViews, such as CouponDetailActivity_, BuyActivity_ and MyInfoPreviewActivity_, needs its own internalFindViewById that delegates to this.findViewById. Each fragment, such as WebViewFragment_, renames its existing method the same way. Every onViewChanged has to switch its calls. The HasViews interface definition also needs a look, so that it declares the new generic method. Because this fragment no longer declares findViewById, any caller that relied on that override, rather than on Fragment's own behaviour, needs checking too.

A test should pin down three things. After onCreateView, the fragment binds every field to a non-null view of the expected type and attaches click listeners to the eval layout and the share, index and see views. internalFindViewById returns null before the content view exists and after it is destroyed. An id missing from the layout leaves its field null and gets no listener, and nothing throws.